In the gallery screen, tapping the radio button for the tab that is already showing makes that tab's content vanish and leaves an empty area until another tab is picked. Re-tapping the current tab should do nothing, and the visible tab should stay on screen. This matters because users often tap the active tab by accident, and a blank gallery looks broken.

Right now radioClick switches on the clicked view's id. For each tab (local, popular, flags, noAndLetter, animation) it starts a transaction on fm, calls replace on main_frameLayout with that tab's fragment, and commits. It never checks whether that fragment is already the one in the container. Replacing a fragment with itself under the support-v4 FragmentManager removes it and does not put it back, so the frame ends up empty. The fix I want is to skip the transaction when the target fragment already reports isAdded(). It is one guard just before the transaction in each case (after the log call in local and popular), and the early break skips the transaction. I'm choosing this over restructuring into show/hide or keeping a "current tab" field because isAdded already says what I need and leaves the rest of the switching unchanged.

Edge case: this relies on only one of these fragments being added to the frame at a time, which replace ensures. Any other callers or the initial setup probably still need a look. A test should tap each tab twice in a row and assert that its fragment is still added and visible. It should also check that switching between different tabs still works.